The wallet screen's onboarding guides (the four-page newbie tour, the sign-in button highlight and the task-list highlight) are written against the guide library through calls with meaningless names like `a()`, `b()`, `a_2` and `e_2`. Nobody can tell which call sets a label, which shows the guide, which removes it, or what a listener callback means. The code needs to read in terms of the guide library's normal public API (`com.app.hubert.guide`, which `HighLight` already comes from). Every guide must look and behave exactly as it does now. The other screens that build guides need the same treatment.

WalletFragment builds three guides. The newbie guide is four pages, posted 400 ms after the toolbar is ready, and only when `Store.isNewOrOld()` is true and `rtv_gold` exists. The sign guide highlights `llqitian` when the "mine_sign" action arrives. The relative guide points at the first task row through the `view_show` placeholder. Each guide is held in a field typed as `b_2`. Each is built through a builder chain where `.a(...)` is overloaded to mean label, always-show, add page, or set listener, depending on the argument. A trailing `.b()` shows the guide. On the controller, `a()` means "is showing", `a(3)` jumps to a page, and `b()` removes it. None of this can be read without keeping the mapping in my head, and the comment in `onActionEvent` even refers to "the b callback".

I'm moving everything to the library's named API. The fields become `Controller?`. The builder becomes `NewbieGuide.with(this@WalletFragment)` followed by `setLabel`, `alwaysShow`, `addGuidePage` and `setOnGuideChangedListener` or `setOnPageChangedListener`, then `show()`. Pages become `GuidePage.newInstance()` with `setEnterAnimation` and `setExitAnimation`. The relative tooltip layouts become `RelativeGuide(layout, gravity)`. Click options become `HighlightOptions.Builder().setOnClickListener(...).build()`. The listener methods become `onShowed`, `onRemoved` and `onPageChanged`.

I'm not adding a wrapper that hides the library, because that would just be a third vocabulary. The named API is what the library already offers, and `HighLight.Shape` is already used from it.

One mapping needs care. The page call `.a(view, onClick)` takes a `HighlightOptions`, while `.a(view, e_2(...))` takes a relative guide. In the named API these are `addHighLightWithOptions` and `addHighLight`, and I have to pick the right one for each call. In the third newbie page and in the relative guide, the same view is registered twice: once with the click options and once with the shape and tooltip. I'll keep both registrations, so the click still lands on the highlight and the tooltip still draws. The controller calls map as `isShowing()`, `showPage(3)` and `remove()`.

Everything else stays as it is: the 400 ms delays, the 100 ms alpha animations with `fillAfter`, the labels "initNewfPaoPaoGuide", "relative" and "minSign", `alwaysShow(true)`, the `!!` on `newbieGuide` inside its own click handler, and the 100 ms delayed `gone()` of `view_show`. The callback chains also stay unchanged. `onRemoved` of the sign guide still calls `showTaskGuide()`, and `onRemoved` of the newbie guide still hands off to MainActivity when that is the host. I'll reword the `onActionEvent` comment to name `onRemoved`.

The `g.b.a.a.d.b_2` import goes away, and the new library classes get imported. HomeFragment has the same pattern: the click-bubble guide that is removed after 5000 ms if still showing, and the gift guide with a custom circle drawn through the highlight options. It needs the same conversion, with `setLayoutRes` for the layout-only page and `setOnHighlightDrewListener` for the drawing. Other callers of the old names probably exist elsewhere and still need a look. I also need to confirm that the library dependency on the build path actually exposes these names.

Testing should pin down behaviour, not syntax. On a new-user account, the four newbie pages should appear in order. Tapping `rllMineContainr` on page three should jump to page index 3, the fourth page. After the last page is removed inside MainActivity, the next guide should continue. The "mine_sign" action should highlight `llqitian`, tapping it should remove the guide, and that should start the task guide. Tapping the task placeholder should remove the guide and navigate to the chosen task, and `view_show` should disappear after a page change. In HomeFragment, the bubble guide should still close on its own after 5000 ms.